The container start-up tests still check that `?lang=cs` switches the session locale by reading the Czech required-field message from the person form. As the example app is slimmed down, this check depends too much on example details. Locale behaviour is already covered by the login-error test, so this one should go.

Right now `langSwitchesTheSessionLocale` opens `/person.form?lang=cs` in one browser session and `/person.form` in another. In each it calls `setProperty` on `PersonBeanContext` with an empty `lastName`, then looks for the Czech or the English "required" message. That ties a start-up test to one bean context's remote name, to a validation rule on `Person`, and to the exact escaped Czech wording. I am reworking the example config: it now builds persons from one name list, phone has no type, and `PersonBeanContext` loses its `@RemoteProxy` annotation. How that bean is exposed now still needs a look, so this test is fragile in a place it was never meant to guard.

I would rather delete it than rewrite it. `loginErrorFollowsTheLocale` already shows that the `lang` parameter changes what the user sees, so the point of the test stays covered. The other tests that call `PersonBeanContext` still need to pass after the annotation change, and the shifted row numbers in the bean-context tests need checking against the new generated data.